Cart repository's confirmOrder and abandonOrder accept the callback only as a star-projected ICartRepositoryCallback, so the success type cannot be named or carried through. Callers and implementations should be able to use a callback of a type they choose, matching the preferred-pharmacy repository.

Today confirmOrder and abandonOrder in CartRepository declare their callback as ICartRepositoryCallback<*>. With a star projection, the success parameter of onSuccess cannot be supplied without a cast, and no type can be carried from caller to implementation. CartRemoteDataSource already works around this by casting the callback to ICartRepositoryCallback<JsonElement?> under @Suppress("UNCHECKED_CAST"). I make both methods generic in T, the same shape the preferred-pharmacy repository is moving to. I do not fix T to JsonElement, because the callback doc says callers should not rely on the success value, and pinning the type would force every caller's callback to change.

Every implementation has to match the new signature. That includes CartRemoteDataSource and probably a local data source and the delegating repository, which still need a look. The unchecked cast in the remote data source stays in place, and I update the doc comment so it no longer says "star-projected". A test should show that a confirm or abandon call with a typed callback compiles and still reaches onSuccess or the failure path.